The custom media source wrapper in com.bitmovin.player.source still imports ExoPlayer types from the com.bitmovin.android.exoplayer2 namespace. The project is moving to the standard com.google.android.exoplayer2 artifacts, so this wrapper must compile against those packages. Its behaviour should stay exactly the same.

This file is a Kotlin wrapper around MediaSource. It uses MediaItem, Timeline, PlayerId, DrmSessionEventListener, MediaPeriod, MediaSource, MediaSourceEventListener, Allocator and TransferListener, and all of them come from the com.bitmovin.android.exoplayer2 packages. The project is switching to the com.google.android.exoplayer2 namespace, including the DASH and HLS sources and the period classes. After that switch, this file fails to resolve its imports. Its types would also stop matching what callers hand it. For example, a MediaSource from one namespace cannot be used where the other is expected.

The fix is to change only the package prefix. The simple class names and the subpackages (analytics, drm, source, upstream) are the same in both namespaces, so nothing in the body should need to change. I could use type aliases or keep both dependencies, but that would leave two incompatible type hierarchies in place. Some sibling files still refer to names like b0_2 and t_2, which are unclear, so those need a separate look. A compile check plus the existing source and playback tests should show that delegation still works.